Formatted number fields show the wrong decimal separator on devices whose default locale uses a comma, such as German or French. A value like 3.14 comes out as "3,14", which does not match the number format the PDF form expects. The output should use a period whatever the device locale is.

In NumberFormatter, one branch rounds the value by hand: it multiplies by decimalsPow, calls Math.round, divides back, and then formats the result with String.format using a "%.Nf" pattern. That String.format call uses the JVM's default locale. So on a device set to German or French, the output gets a comma as the decimal separator, and some locales may also use other digits. The rest of the formatter, and probably whatever parses the value later, assumes a period.

The smallest fix is to pass Locale.US explicitly to that call. Locale.US always gives ASCII digits and a period. I'm not switching this branch to NumberFormatUtil.formatDecimals, which the else branch uses, because the comment explains that this branch exists for its own rounding behaviour. A test should set the default locale to Locale.GERMANY, format "3.14159" with decimals 2, and expect "3.14". A second case should cover negative values.